The explore tab list fragment still resolves its layout and view ids through a separate `AppResources` holder. It also decodes its argument keys and request strings with `codec.StringDecoder.build`. Sibling screens such as the red packet reward dialogs and the daily withdraw dialog are being moved to the app's generated `R` class and a shared string decoder under `app.system`. This fragment should follow the same convention. The goal is for the codebase to have one resource entry point and one decoder, with the fragment behaving exactly as it does today.

Right now `ExploreTabListFragment` gets its content layout from `AppResources.layout.aigc_fragment_explore_main_tab_list`. It finds `smart_refresh` and `recyclerView` through `AppResources.id`. Every string it needs comes from `codec.StringDecoder.build(new byte[]{}, new byte[]{})`. That covers the serializable argument key used in `onCreateView` and `newInstance`, the request paths and param names passed to `RequestBuilder.createSecure`, and the notify text in the event handler. The fragment works, but it leans on two helpers the surrounding code is moving away from.

Other files in this same effort show the target shape. `RedPacketRewardDialog` and `RedPacketRewardActivity` switch from their own `AppResources` imports to `cn.talrolor.aigc.R`. They also switch from `ByteStringDecoder` to `app.system.StringDecoder.decode`. `DayWithdrawDialog` swaps `ByteStrings2` for the same decoder. Those files used several decoder classes and resource holders, spread across different packages. Collapsing them is the whole point, and this fragment is one more place to convert.

I'll import `cn.talrolor.aigc.R` in place of `app.core.init.AppResources` and reference `R.layout` and `R.id` directly. The names stay the same: `aigc_fragment_explore_main_tab_list`, `smart_refresh`, `recyclerView`. That assumes those entries exist in the generated `R` for that package, which needs confirming at build time. For strings I'll import `app.system.StringDecoder` and call `decode` everywhere `build` is called now. The byte-array arguments pass through unchanged, so whatever each call yields should stay the same. That depends on `decode` producing the same output as `build` did for identical input, and I still need to check that. I won't add a wrapper or alias that keeps the old `build` name. The other files all call `decode`, so one name across the project is simpler than keeping a shim.

The class name `StringDecoder` is the same in both packages, so the import line changes along with the method name. A stale import of `codec.StringDecoder` elsewhere would therefore still compile if that class lingers, and I should look for leftover users before anyone deletes it. There is a stray expression statement in the event handler: a `decode` call whose result is discarded. I'll convert it like the rest and not touch its behavior. The `params.value` checks against -1 and -2 and the pagination logic are untouched.

Beyond this file, any remaining references to `AppResources` or the old decoder classes across modules need a sweep. It is also worth confirming that `app.system.StringDecoder` is visible from this module's dependencies. `DayWithdrawDialog` keeps `com.app.module.withdraw.daily.R`, so not every module moves to `cn.talrolor.aigc.R`. Only the ones where that package is the right owner should.

For verification, compilation is the main check: the `R` ids and the decoder import must resolve. Beyond that, a test should pin down three things. The argument key written in `newInstance` must match the one read back in `onCreateView`, so `params` is not null. The request built for `params.value` of -2, of -1, and of an ordinary category value should carry the same path and params as before. Finally, the fragment should inflate its layout and find its refresh layout and recycler view without a null.